The job tests reach list rows by forcing the list, or the whole screen, into a fixed tall layout so that every row exists at once. A real phone never shows a list that way, so the tests can tap rows a person could not reach without scrolling, or rows hidden under a collapsed sheet. Each test class also keeps its own copy of this helper. The shared test driver should let tests reach a list row the way a person does, by scrolling to it, and should let them drag a sheet open with a finger before tapping inside it.

Today the shared driver only offers a tap: it sends a down event and an up event to the root view, then idles the main looper for the pressed-state duration so the list's click can land. Row lookup lives in each test class. In VolunteerJobsTest it measures the list at the window width, falling back to 1080, and a height of 6000, then lays it out. MineJobsTest uses 1080 by 4000. RescueJobsTest measures with AT_MOST and then scans the children. VolunteerJobsTest also has laidOut, which does the same to a whole decor view. The tap helper checks that a view is shown and inside its window, but those checks mean little when the layout is faked this tall. A row that would be off-screen, or under a sheet the user hasn't opened, still passes them.

I'll put one row helper in the driver. It waits until the adapter reports more than position items, calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. scrollToPosition is a jump, not a finger fling. I'm fine with that: it stands in for someone swiping to the row, and the tap that follows still runs its shown and in-window checks against the real layout. For the events list behind a bottom sheet, a scroll is not enough, so I'll add a swipe. It starts at the centre of the view, moves in ten steps up to the top of the window, idling 16 ms between moves, and releases at y 0. After that it idles one second so the sheet can settle. The down, move and up events all share one downTime and carry the current uptime, which is why the event building belongs in a private touch helper that tap now uses too.

Callers need updating. VolunteerJobsTest drops its row and laidOut helpers. The city picker tap then uses the activity's decor view directly, and the test swipes up on ig_xiaotiao before tapping the first event row. The other job test class drops its static import of VolunteerJobsTest.row and imports the driver's row instead. MineJobsTest delegates to the driver. RescueJobsTest walks adapter positions through the driver rather than the children of a faked layout.

One edge case: if a row never becomes bound, for example because the list has zero height, the second wait times out with a readable message rather than a null pointer. The tests that matter are the existing flows. They should still pass, and a row hidden by the collapsed sheet should now fail the tap's checks until the sheet has been swiped open.